The device-management tasks in the SDK (deleting a device, reading a local device, modifying device info, responding to an invitation) report "device not exist in local" as a bare 4609 typed in by hand at each failure point. They also use one-letter names such as `d` and `o` that make the code hard to read. The in-memory device registry is also being renamed across the SDK. The wanted outcome is that these tasks use the shared, named error code for a missing device, use descriptive variable names, and point at the renamed registry. Callers must see exactly the same behaviour and codes as before.

Today `DeleteDeviceTask.doInBackground` looks the device up in `userDeviceManager.deviceTable` by `deviceId`. It then looks up the user binding through `UserDeviceDao.queryDeviceByKey` using the device serial and the current user id. If either lookup returns null, it builds a `MSmartErrorMessage` with the literal 4609 and "Device not exist in local". On server success it deletes the `userDevice` from `userDeviceStore` and drops the serial from `DeviceRegistry2`. `onPostExecute` casts its parameter `o` to the error message and calls `callback.onComplete()` when it is null.

The literal 4609 is repeated in this task and in `GetLocalDeviceTask` and `ModifyDeviceInfoTask`. Nothing ties those copies together, so a reader cannot tell they mean the same condition, and one copy could drift. `MSmartErrorCode` in the openapi common package is where the public codes belong. I will import it and use `CODE_DEVICE_NOT_EXIST` at both failure points here, and the same in the sibling tasks. I should confirm its value is 4609, since callers may compare against the number. I am keeping the code value and messages as they are. The existing comment here still names 4609 while the code now uses the constant, so I want to check whether it should say CODE_DEVICE_NOT_EXIST, as the comment in `ModifyDeviceInfoTask` now does.

The renames are purely local. `d` becomes `device` here, and `localDevice` in the tasks that already have a `device` field. `o` becomes `result`. The registry class is being renamed to `DeviceChannelRegistry` elsewhere, so the `removeDevice(device.deviceSn)` call has to follow. The same goes for the `getDeviceBySn`/`putDevice` calls in `ModifyDeviceInfoTask`, or the build breaks. I should search for any other remaining reference to `DeviceRegistry2` before finishing.

A test should pin down three things. Deleting an id that is not in the device table yields an error whose code equals the constant, and that code is still 4609. A device present without a user binding yields that same code. A successful delete still removes the serial from the registry and completes the callback with no error.